The balance history shows the wrong figure for each entry. Next to each date and description, the nurse should see the share actually credited to her balance, shown as a "+" amount in rupiah. Otherwise the list does not match how her balance grew.

Each row in SaldoAdapter shows the change's date from getCreateAt() and its description from getKeterangan(). The amount is "+ " followed by AppHelper.formatRupiah(getTambahan()). That tambahan value is probably not what lands in the nurse's balance. It may be the whole amount of the change rather than her share. The figure that matches her share comes through the model as getOldSaldo(). The name is unclear for that meaning, so I still need to check in BalanceChange how the server's fields map to it before relying on it.

I'll switch the displayed value to getOldSaldo() and keep the "+ " prefix and formatRupiah. I won't work out a share from tambahan with some percentage, because the data already carries the figure. The class comment should also say the row shows the nurse's share. The date and description stay as they are. A test should bind a row where tambahan and oldSaldo differ and check that textViewSaldo shows the formatted oldSaldo.